The provider methods in AppModule and its factory classes have names that do not match what they return. For example, ApplicationJsonConverter comes from provideWmsStore, and Initializer comes from provideRemoteService. These misleading names make the dependency wiring hard to read and easy to get wrong. Each provider should be named for the type it supplies.

Today ApplicationJsonConverterFactory hands out its converter through a method called provideWmsStore. That method calls module.provideWmsStore() and wraps the result in Preconditions.checkNotNull, and get() delegates to it. The class Javadoc names the same method, so the docs repeat the mismatch. Sibling factories have the same problem: provideDeviceHelper returns AttendanceConverter, provideAuthStore returns ChatConverter, provideSession returns ChatDbHelper, and so on. The names seem to belong to some other set of bindings. I rename each method to provide plus its return type, so provideApplicationJsonConverter here. I keep the null check, its message and the get() delegation exactly as they are.

I rename on both sides rather than only in the factories. Otherwise each factory would call a module method with a misleading name. AppModule's methods have to be renamed at the same time, because every factory calls them by name. Any other callers of the old factory methods, such as a component, probably need updating too and still need a look. A test should pin down that get() still returns the module's instance and still rejects null with the same message.